In the list adapter that mixes native ads into content rows, tapping an ad sometimes reports the click to the wrong ad once rows have been scrolled and recycled. Ads should also not be mixed into a list that has no more rows than the configured ad step. Each tap should go to the ad actually on screen.

Right now `getView` attaches the ad row's click listener only when it builds a new view through `initADConvertView`. That listener looks up `getItem(position)` with the position from the call that built the view. When the list recycles that view for another ad row, the binding code calls `bindDataForAd` with the new `NativeAdInfo`, but the old listener stays. A tap then calls `onClick` on the ad at the old position, which is wrong for reporting. I'll move the listener into the binding branch so it is set on every bind. It will close over the `adData` just read from `mSourceData`, made final, so it always matches what `bindDataForAd` drew. Setting a listener on each bind costs little and replaces the stale one.

In the ad-insertion routine, `flowAdCount` comes from `FLOW_AD_STEP` and falls back to 10 when it is 0. When `mSourceData` has no more rows than that step, there is no room for an ad after a full step of content. I'll return early there. I still need to check how the adnum math below behaves near that boundary. Tests should check that a recycled ad view sends the tap to the newly bound ad. They should also check that lists of size up to `flowAdCount` get no ads, while one more row still gets one.